The Robolectric test host in CommunityJobsTest builds its own navigation graph by hand. That graph holds only a fixed list of Community-tab fragment destinations with ids and class names, and it has no actions or arguments. So the tests do not use the navigation the app really ships. A renamed fragment class, or a new destination the Community screens rely on, can drift away from the real graph without any test noticing. The test host should navigate exactly as the main screen does, so the tests catch real navigation breakage.

Right now the Host activity puts a NavHostFragment into nav_host_fragment_activity_main. It then builds a NavGraph from the NavGraphNavigator and fills it with FragmentNavigator destinations taken from a table. The table pairs ids such as navigation_community, forumInfoFragment and shareLogbookFragment with class names. Short names get the community package prefix, and names that contain a dot are used as they are. Last, it sets the start destination to the static start and calls setGraph with args. That hand-built graph copies the app's navigation resource, but only in part. It carries no actions, no argument defaults and no destinations outside the list. Any navigate call that goes through an action id, or leaves the community package, can fail in the test even though it works in the app, and the reverse can also happen.

The plain fix is to inflate R.navigation.mobile_navigation through nav.getNavInflater() and keep the existing setStartDestination(start) and setGraph(graph, args) calls. Then the test enters the real graph at whatever screen is under test. I considered extending the table or adding actions to it, but that only makes the copy bigger and it would still drift. The NavGraphNavigator and FragmentNavigator imports are then no longer used and can go. The Host javadoc should now say it is MainActivity's navigation host without the tabs and start-up calls.

There are edge cases to check. Overriding the start destination must still work for ids nested inside sub-graphs, if mobile_navigation nests any; setStartDestination on the root graph probably only resolves direct children, so that still needs a look. Inflating the whole graph also means every fragment class it names must resolve on the test classpath. The existing tests should keep passing, and they should show that starting at a Community screen and navigating onward lands on the real destinations with the right arguments.